Several comments in the landmark helpers tack on asides like "(nowhere)" or "the member exists nowhere" after naming a function. These asides tell a reader nothing useful and leave them unsure whether the named members exist. The comments should simply say what each piece corresponds to.

Right now the doc comment on flattenPoints says the array is interleaved x, y pairs in the form landmarkAt reads. It then adds that it was "written from its callers" and that "the member exists nowhere". The comment above the NoSuchElementException throw names Preconditions.failNoElements and adds "(nowhere)". Those asides are noise. They read like a claim about missing code rather than a description of this code. I want to keep the useful part of each comment: the interleaved layout, the link to landmarkAt and to MediaPipeFaceDetector's contours, and the note that the throw mirrors Kotlin's maxOf failing on an empty list.

I am not deleting these comments outright, because the mapping they give is what helps a reader. Nothing executable changes. flattenPoints still builds an array of twice the list size. The method before the throw still returns Math.max(1.0d, abs), and the empty case still throws. The same wording sweep runs through the slider and lambda-handler comments elsewhere. There is no behaviour to test. It is enough that the code still compiles and existing tests still pass.